In the person-info screen, the helper that opens Amap navigation takes a destination longitude, but its first parameter is named `sourceApplication`. That name says nothing about coordinates. Anyone reading the helper or its call sites could pass the wrong value, or wrongly decide the coordinates are swapped. The parameter should carry a name that states it is the destination longitude. Navigation must behave exactly as it does now in both the installed-app path and the web fallback.

`LocationAddr` builds two navigation targets. If `BaseApplication.isNavigationApk` finds "com.autonavi.minimap", it builds an amapuri route intent and puts `lat` in `dlat` and the first parameter in `dlon`. Otherwise it builds an Amap web URL and places the first parameter first after "to=", then `lat`, then `name`, before handing the URL to `FRT_webview`. The doc comment already says the first argument is the destination longitude. Only the name `sourceApplication` contradicts that. It probably survives from some Amap intent template, where "sourceApplication" is a separate query key, and it invites confusion with the cached `Hawk.get("lng")` origin.

I'm renaming the parameter to `lng` to match `lat` and the Hawk key, and using it in both string concatenations. I'm not reordering the parameters or swapping the `dlat`/`dlon` placement, because callers already pass longitude first and the values land in the right slots. Because this is a private method and parameter names aren't part of any call, callers need no changes, though a glance at them to confirm they pass longitude first is worthwhile. Behaviour is unchanged. A check, if any, would assert that the built URL still has longitude in `dlon` and first after "to=".